A task that opens a screen should run at once only when the app actually shows a screen. Today the foreground check looks at the process's importance, which can disagree with the activity tracker whose APP_FOREGROUND event releases waiting tasks. As a result a screen can open while no activity is visible, or a task can wait for an event that has already fired. Both decisions should follow the same notion of "foreground".

Right now `addTask` asks the private `isForeground()` helper. That helper gets the running app processes from `ActivityManager`, finds our pid, and treats the app as foreground when its importance is at or better than `IMPORTANCE_FOREGROUND`. If it is false, the task is stored in `pending` under its key, replacing any earlier one, and `foregroundListener` is registered on the event bus to wait for the tracker's APP_FOREGROUND. Process importance is not the same thing as "an activity is showing". It probably also counts cases like a foreground service, and timing around activity transitions can differ. When the two views disagree, a task either runs with no screen up, or sits queued while the tracker already considers the app foregrounded. In the second case no new APP_FOREGROUND arrives, so the task is stuck until the next background/foreground cycle.

I'll ask `ActivityTracker.INSTANCE.isForeground()` directly, so the check and the release come from one source. I'm not patching the process-importance logic, because any refinement there would still be a second opinion that can drift. The helper then goes away, along with the `ActivityManager`, `Context`, `Process` and `CGApp` imports. I still need to confirm that the tracker exposes `isForeground()` to Java through `INSTANCE`. A test should show three things: a task runs immediately when the tracker reports foreground; otherwise it waits and runs on APP_FOREGROUND; and only the latest task per key runs.